In the purchase stock-in-by-logistics fragment, two spots take a singleton or companion object, store it in a throwaway local, and use that local once. This happens when the commit button gets its repeat-click listener and when the goods edit dialog is created. The extra locals make the code noisier than it needs to be. I want these call sites to read directly, with no change in behaviour for the commit button or the edit dialog.

Right now the view setup stores RepeatClickUtils.INSTANCE in a local, finds the tvCommit view, checks it is non-null, and calls setOnRepeatClickListener on the local with the fragment as the listener. showEditDialog does the same kind of thing. It stores PurchaseGoodsEditDialog.Companion in a local, reads goods.num and goods.stockin_price with non-null checks, and calls newInstance on the local with those values and the result of ErpSettings.isRightEnabled(requireContext(), "12"). Neither local is used anywhere else in these methods, so they only add lines.

I'll call through the singleton and the companion directly at the point of use. Both are static references, so reading them once more costs nothing. I'll keep the order of evaluation intact. The tvCommit lookup and its null check still run before the listener is attached. Both field checks still run before newInstance, and the arguments stay exactly as they are. The nearby comments still describe the code correctly. The rest of showEditDialog stays as is: setting the confirm callback, assigning lossStateDialog, and getting the child fragment manager. No other file is affected. There is no new logic to test. A quick manual check should confirm that tapping commit still goes through the repeat-click guard and that the edit dialog opens with the current quantity and price.